In the list of vouchers that cannot be selected, the left-hand reason label is always made visible. When a coupon is not type 2 and its reason is null or not one of "1" to "4", no text is set, so the label shows stale text from a recycled row or sits there empty. If there is no known reason, the label should be hidden.

Right now onBindViewHolder sets tv_left to VISIBLE and reports that to VdsAgent. It then picks the label text through a chain. Coupon type 2 is checked first and wins over any reason. After that, getReason() is compared against the literals "1" to "4", with the literal on the left, so a null reason does not throw. The chain has no final branch. An unknown or null reason therefore leaves whatever text the recycled ViewHolder last had, and the label stays visible. That can show the wrong reason on an item.

I'll add a final else that sets tv_left to GONE and mirrors the call through VdsAgent.onSetViewVisibility, the same pattern the code already uses for VISIBLE. I could clear the text instead, but that would still leave an empty visible view taking up space. GONE also works with recycling, because every bind first resets the label to VISIBLE, so a hidden row shows its label again when it is rebound to an item with a known reason. I'll update the comment so it no longer says the text is left unchanged. A test should bind a row with reason "2" and then rebind it with a null reason, then check that the label is GONE. It should also check that type 2 shows the label whatever the reason is.